On the radio album detail page, subscribing changes the button's text to "已订阅", but the button never takes on its selected look. It reads as subscribed while still looking unsubscribed, and the existing test does not notice because it only checks the text. The listening-history screen has a related gap. In edit mode, the tests only confirm that rows on the radio tab slide aside to show the selection control. The column history tab has no such check. I want both behaviours pinned by tests, so the subscribed state is visually correct and the column rows behave like the radio rows.

Right now the subscription test in RadioJobsTest clicks btn_subscription and waits for btn_subscription_view to read "已订阅". It then checks that the server's albumSubscriptions for the user contains album 301. In RadioAlbumDetailActivity, showFollowed only sets the text to "已订阅" or "订阅", so the selected state that drives the button's styling never changes. The test can't catch this because it never looks at that state. I'll make showFollowed also call setSelected with the same flag. In the test, right after the text wait, I'll assert that btn_subscription_view is selected. The text wait comes first, so by then showFollowed has run, and a plain assertTrue is enough with no extra await. I'm not adding a check that selection clears on unsubscribe, because the test does nothing with the view after the second click.

The history test currently builds play history only from an album played through playFromAlbum. It then opens MineHistoryActivity and works entirely with RadioAlbumHistoryFragment: it checks the row slide, selects all and confirms removal until the list is empty. Nothing produces a column history entry, so the column tab can't be exercised. I'll add a second play right after the album activity is torn down. I'll register a ShadowMediaPlayer media info for the course-4011.wav file under server.baseUrl(), with the 250_000 duration. Then I'll launch MediaPlayActivity with MEDIA_TYPE 0 and RECORD_ID 4011, and wait until the player is playing a record whose path ends with course-4011.wav. Without that wait, the album could still be the current record and the history entry might not be written. Then I stop and destroy that activity just as the album one is handled.

Then, after the radio rows are removed, I'll switch tabs by clicking tab index 1 of the SmartTabLayout with id tab_layout. Clicking the tab is better than pulling the fragment out of the pager directly, because it goes through the same path a user takes. It also makes sure the column fragment is actually attached before I look it up.

The assertion on the column row mirrors the radio one. I'll wait for the list to hold one item, wait for a view holder at position 0 in recycler_content, and then wait for the row's scrollX to equal the left edge of btn_select_container. All three are awaits, not immediate asserts, because loading, layout and the slide animation are asynchronous. The scroll target comes from the row's own layout, not a hard-coded offset, so layout changes won't break it. One thing I still need to confirm is that edit mode stays active on the activity after the removal on the radio tab and carries over to the second tab. The test relies on that, so it probably needs a look at how MineHistoryActivity shares edit mode across fragments.

Separately, StudyRecordListStrategy selects tv_good when hasAdmire equals 0, which is inverted. It should be selected while the note is liked, meaning hasAdmire is anything other than 0. That's a one-condition fix, and it isn't what these tests cover.